The remote screen has no working buttons for switching to TV, AV, component or PC input, opening the favourite channel list, the phone function, or dual screen. Those keys exist on the TV. Pressing their buttons should send the matching key codes like every other button does.

KeyButton pairs each layout button id with the KeyCode it sends. Handlers and BUTTON_COUNT presumably walk values() to wire clicks. The comment above KEY_DATALIST_END says it must stay the last constant, because it is part of values() and counted in BUTTON_COUNT. Nothing maps the input-source, favourite list, phone or dual screen buttons yet, so they send nothing. I'll add seven constants just above the sentinel, each pairing a button id with its KeyCode. The sentinel stays last, and BUTTON_COUNT grows by seven with no other edits.

The dual screen entry uses KeyCode.KEY_DUAL_SCR but gets the name KEY_DUAL_SCR2, probably because the plain name is already taken in this enum. I still need to check whether an existing entry sends the same code, so one press doesn't get routed twice. I also need to confirm that each referenced R.id button exists in the layout, and that every KeyCode value is defined. Any code that depends on the sentinel's ordinal or on hard-coded counts needs a look. A test should check that each new button resolves to its intended key code, and that KEY_DATALIST_END is still the final element of values().